The JavaScript alert dialog in FileChooserChromeClient sets its title and close button from bare integers such as 2131165220 rather than named string resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the dialog should reference its strings by name.

Right now onJsAlert builds an AlertDialog with setTitle(2131165220), the page's message, and setNegativeButton(2131165221) wired to NoOpDialogListener. It is not cancelable, so that button is the only way to close it. The literals only mean anything if they happen to match the current generated R values. Any change to resources can shift them, and then the dialog quietly shows the wrong text or fails on lookup. The same two numbers appear in the alert of FileChooserChromeClient2 and in the error dialog in ContentShowView, so I am swapping them for R.string.dialog_notice and R.string.dialog_close throughout, not only here. That needs an import of cn.ralrotra.client2320362.R.

The other option is to keep the numbers and add comments, but that does nothing about the drift. Using named references lets the compiler catch mismatches. The dialog's behaviour must not change: same listener, still not cancelable, still shown right away. I need to check that strings.xml actually defines dialog_notice and dialog_close with the texts these IDs resolve to today. A test should confirm the alert shows those strings and that only the close button dismisses it.